In the user search aggregation filter view, the expansion controls appear at the wrong counts. When exactly Less.limit terms remain after filtering, a "More" button still shows, even though expanding reveals nothing new. Likewise, at exactly the More limit, "Less" is placed beside "All" when nothing is hidden. Controls should appear only when there are actually more terms to show.

In the TermCount.Less branch, the view hides "Less" and offers "More" whenever filteredAggregations.size >= TermCount.Less.limit. The comment gives that limit as 3. With exactly three terms, collapsed mode presumably already shows all of them, so "More" expands to the same list. The TermCount.More branch has the same off-by-one. When the size is >= TermCount.More.limit (10 per the comment), "Less" is placed LEFT_OF binding.all, which is pinned right. With exactly ten terms nothing is cut off, so "All" probably has no purpose, and "Less" should take the right edge alone. The cause is an inclusive comparison where the rule should be "more than the limit."

The fix is to make both checks strict (>) and update the comments to match, rather than changing the limit values, which probably also set how many terms get rendered. I should still check that whatever decides binding.all's visibility uses the same strict rule, so "Less" is never placed left of a hidden view. Tests should cover sizes of exactly 3 and 4, and exactly 10 and 11, asserting which control shows and how it is aligned.